When the pre-sale screen is opened without extras, it shows nothing useful and its action button opens nothing. It should fall back to the default app, showing its title and opening its store page. Also, the web store fallback lowercases the whole link, which can mangle package ids.

Right now loadData reads getIntent().getExtras(), and when the intent carries no extras that is null. The whole block that fills in packageName, the cover and the texts is then skipped, so the getString defaults such as "com.selteno.keyboard" never apply. The simplest fix is to use an empty Bundle when there are no extras, so every getString falls through to its default. I don't want to copy those defaults into a separate null branch. The existing null check then always passes, which is harmless. The test should open the activity with a bare Intent, check the title reads "New 2018 Keyboard", click the action and check that the started intent's id query parameter equals the default package.

The ActivityNotFoundException path rewrites the market URL into a Play Store web URL, but it calls toLowerCase on the whole URL first. Package ids can contain uppercase letters, so that can break the id. Only the prefix needs replacing, and since the market URL is probably built from our own lowercase scheme, dropping toLowerCase keeps the id exactly as given.